The edit-service screen's date-picker helpers are named backwards. The helper documented as handling the service date field is called the next-target picker, its label updater is called the next-target label, and the next-target helper carries the service-date name. The row id field is called `ids`, and a spinner position is called `selectedServiceId`. The sibling add-service screen has the same swapped picker names. Anyone touching these screens is easily misled into editing the wrong field. I want the names to say what each piece does, with no change in behaviour.

Right now `onCreate` calls `manageServiceDatePicker()` and then `manageNextTargetDatePicker()`. The bodies do not match those names. The method named `manageNextTargetDatePicker` is the one documented as managing the service date field. Its `OnDateSetListener` writes year, month and day into `myCalendar` and then calls `updateNextTargetLabel()`, which formats with "dd-MMM-yyyy" in `Locale.US`. From the doc comment, that probably fills the service date field. The method named `manageServiceDatePicker` is documented as the next target date picker. Each method's Javadoc is correct and only the identifiers are swapped. The reader has to trust the comment over the name, which is backwards.

The fix is to rename the pair and the label updater so each identifier agrees with its doc comment. The service-date method becomes `manageServiceDatePicker` and calls `updateServiceDateLabel`. The next-target method takes the `manageNextTargetDatePicker` name. I could instead rewrite the doc comments to match the names. That would only write the confusion into the documentation, and the comments are the part that is already right. I could also move the bodies between methods, but renaming touches less and is easier to review.

The call order in `onCreate` needs care. If I rename and leave the two calls where they are, the wiring order silently flips: the service date field would be set up before the next-target field instead of after. That should be harmless, since each method attaches a listener to its own field. But `myCalendar` is shared, and I have not checked whether the next-target picker reads it, for example as a minimum date. So I will reorder the calls so the next-target wiring still runs first and the service-date wiring second. The runtime sequence then stays exactly as it is now.

While I am here, two other names mislead in the same way. The field `ids` holds one row id as text for `updateServiceData`, so `serviceId` describes it better. It is assigned only in `setData` and read only in the update call, and both places must be renamed together. In the save path, `selectedServiceId` holds `spVehicle.getSelectedItemPosition()`, which is a spinner position used to index `vehicleDetailList`, not a service id. I will call it `selectedPosition`. The empty-list guard and the `please_select_vehicle_first` toast stay the same.

The add-service screen has the same swap with its own spellings, `mangeServiceDatePicker` and `mangeNextTargetDatePicker`, plus its own `updateNextTargetLabel`. I will apply the same renames and reorder there too. Its comments that only explain "despite the method name" become unnecessary and can go. The note that the service date picker has no minimum date is still worth keeping. All of these methods are private, so nothing outside the two activities should reference them, though a quick search is cheap.

Since this is meant to change no behaviour, a test should check that behaviour holds. Tapping the service date field should open a picker and write "dd-MMM-yyyy" text into that field. Tapping the next target field should update the next target field. Saving an edited entry should still call `updateServiceData` with the loaded row's id and the registration number of the selected spinner row. With no vehicles, saving should still show the toast and return.